The colour fader does not produce the faded colour it should. The gradient it sets up is never actually drawn or sampled, and calling it a second time can fail. I want each call to return the gradient's colour at the given position, with positions past the interval repeating. Callers depend on this colour to fade smoothly between two colours.

Right now the fader sets a 400-wide line width and the `pixelVaryation` stroke, which is probably a gradient paint, and then calls `stroke()` with no path, so nothing is painted. `pixelImage` is put into the view without ever being captured from the canvas, and `fxColor` is never read from the gradient. Every call also adds `pixelCanvas` and `pixelImageView` to their parents again and builds a new `Scene` around `pixelRoot`. JavaFX rejects a duplicate child, and a root that already belongs to a scene, so a second call probably throws.

My fix is to clear the 1152 by 400 canvas on each call and stroke one horizontal line along y = 200 across the full width, which fills the canvas. I then snapshot it into `bufferPicture` through `pixelSnapshotParameters` and read the pixel at y = 200. The x position is 1151 times the fractional part of Loc / ColorInterval. Using floor keeps negative Loc inside the canvas, and an exact multiple of the interval maps back to the start. A zero ColorInterval gives NaN, and the int cast turns that into 0. I replace the children with `setAll` and create the scene only when `pixelStage` has none. A test should check that two calls in a row do not throw, that Loc 0 returns the start colour, that a Loc just under the interval comes close to the end colour, and that Loc + ColorInterval matches Loc.